The phone-based account retrieval dialog no longer builds. It still calls helper and router methods, and imports a router class, by names the rest of the SDK has moved away from. Neighbouring dialogs such as the bind-phone, security-upgrade and reset-password captcha screens have already been brought in line. This screen should work against the current helpers and behave as before: the same analytics events and parameters, a verification code sent to the masked, encrypted number, the account list query, and the "need help" entry opening the encounter-problem screen.

FindAccountByPhoneDialog is written against an older surface of the SDK. It imports AccountRetrieveRouter from com.q1.sdk.core, but the other dialogs now import it from com.q1.sdk.manager. It reports through ReportHelper.report. It requests a code with a two-argument AccountApi.sendCaptcha. Its help button calls presenter.showEncounterProblem. Elsewhere in this same file ReportHelper.reportEvent is already used for FIND_ACCOUNT_WITH_PHONE_CLICK_NEED_HELP, which shows the two styles are mixed. The helpers have converged on reportEvent, which takes an optional params argument.

The cause is naming drift rather than a logic bug. In the sibling dialogs, reportEventWithParams, sendCaptcha, sendResetPwdCaptcha, setDialogTitle, showToast and onFocusChanged are all being renamed to reportEvent, sendCode, setTitleText, showTip and onFocusChange. I want this file to follow the same vocabulary. Adding compatibility shims back into ReportHelper or AccountApi would only keep the old names alive. I am changing only names and call shapes. Control flow, validation order and the text written to tipView stay as they are.

The send-code call needs real thought, because sendCode takes an explicit scenario integer. BindPhoneDialog passes 5. ResetPwdCaptchaDialog, the other password and account retrieval flow, passes 7. Account lookup by phone belongs to the retrieval family, so I pass 7 here as well. Whether the backend expects a distinct type for "find account" rather than "reset password" still needs a look at the server contract. If it does, the value must change, even though the code will compile either way. The callback stays an InnerCallback<Response> with the same onSuccess handling.

For the router, presenter is assigned from SdkManager.getRouter() in initView. The comment there says so, and queryAccounts already calls SdkManager.getRouter().showQueryAccountResult. The method that opens the help screen is now showEncounterProblemDialog, so I call that. I should confirm that the router type presenter is declared with exposes it under that name, and that the manager package import resolves for every place that uses the type in this file.

Some edge cases need care. Reporting overloads have to keep the same parameters: resultParams(tip, 0) on the success path, resultParams(errmsg, errcode) on failure, and the masked mobile from StringUtil.getStarMobile. The get-captcha click is still reported before validation. The in-file comment states this intent, and I leave that ordering alone. ReportParamsBuilder.of and the create().put().build() form are both still used, and I keep them as they are. The private reportEvent helper method in this class now forwards to ReportHelper.reportEvent. Since it shares the name, I need to make sure the static call binds to ReportHelper and does not recurse.

There is also other work in flight. Other callers of the old names, in files I am not editing here, have to move too, or the build will still fail. A test should pin down several things. sendCode should receive the encrypted phone and the value 7. Each click should emit the same event constant with the masked MOBILE parameter, even when the phone is invalid. The account-list success and failure events should carry the response text and error code. The help button should open the encounter-problem dialog through the router. Beyond that, the module simply has to compile.